When an exercise detail is saved, its minimum, maximum and average heart rate are all set to the first heart-rate reading. A workout with varying readings therefore shows a flat, wrong summary. The saved minimum and maximum should be the true lowest and highest "HRM" readings, and the average should be their rounded mean. An empty list should still give 0 for all three.

Right now the save path takes fragment.getHeartRateList(). If ArrayUtil.isNotNullAndEmpty says the list has entries, it reads only entry 0's "HRM" value as an Int and writes that one number to heartrateMin, heartrateMax and heartrateAvg. Otherwise it writes 0. Every later reading is ignored, so the stored summary says nothing about the rest of the workout. The fix is to map every entry's "HRM" to an Int and work out the real statistics. minOrNull and maxOrNull with an elvis fallback to 0 cover the empty case without a separate guard. The average goes through MathUtil.toMathRoundInt, the rounding helper this method already uses for calories, which keeps the rounding consistent. average() returns NaN on an empty list, so that case needs an explicit isEmpty check that returns 0.

I'm dropping the null-or-empty helper. That assumes getHeartRateList never returns null, which I should confirm. The Int cast is kept, so a missing or non-Int "HRM" still fails the same way as before, but now for any entry and not only the first. Tests should cover a single reading (all three values equal), several readings with a fractional mean that shows rounding, and an empty list giving zeros.